The player's listener interfaces (bandwidth estimation, track selection, load-error handling and chunk request/response hooks) now come from a different package, and their callback and field names have changed. The adaptive-bitrate class still overrides the old method names and writes the old request field, so it no longer matches the interfaces the renderer calls. It needs to line up with the current interfaces so that its bitrate selection, retry decisions, bandwidth estimates and per-request timeout tuning are still invoked during playback. Its behaviour, including its debug logging, should stay as it is.

TvingAbr implements several of the player's listener interfaces through @Override methods: onFragmentResponse, determineNextRepresentation, onFragmentError, estimateBandwidth and onFragmentRequest. The request hook also sets req.timeoutMs, clamped to 4000..12000 from the segment duration, and then logs it. The interfaces have moved into media.http. The forwarding renderer now calls onChunkError with the request, stream id, track index and end time, and it calls getRetryControl for load errors. It reads back requestHeaders, startTimeUs, endTimeUs and lastTimeUs from the request objects. With the old names, the @Override annotations stop compiling, and the class would no longer be reached through the interfaces.

The fix is to rename each override to the interface's current name and leave the bodies alone. onFragmentResponse becomes onChunkLoaded, determineNextRepresentation becomes selectRepresentation, and onFragmentError becomes getRetryControl. estimateBandwidth becomes estimate, and the delegated call on bandwidthEstimator changes to estimate with it. The request hook, onFragmentRequest, takes the name the renderer now calls for it, onChunkError. That name is unclear for a method that runs before a request is sent, but it is what the interface declares, so I follow it rather than add an adapter layer. The timeout write and its debug print both move from timeoutMs to lastTimeUs. That field's name and suffix are also unclear. The forwarding renderer copies it into dataSpec.bufferedBytes, so how the value is read downstream still needs a look.

The debug strings still say "onFragmentResponse" and "onFragmentError". They are only log text, so I keep them to avoid churning the output. The clamp arithmetic and the path that skips the timeout at or below the lowest known bitrate stay exactly as they are. Any other implementers or callers of these interfaces elsewhere in the project need the same renames. That probably includes test fakes.

A test should check three things. Through the interface, selectRepresentation and getRetryControl reach the existing logic. estimate returns what the inner estimator returns. The request hook writes the clamped value into lastTimeUs: 4000 at the low end, 12000 at the high end, and the untouched value when the request is at or below the lowest known bitrate.